In the money-plan screen test, the check for the offline state still taps the month button even though that button is hidden. A user can't tap a hidden control, so the test should assert the button is unreachable, not simulate a tap on it.

Today the offline test opens the plan from start-up and confirms that netOutOfWorkLayout is visible and tvCommonRight is GONE. It then calls TestScreens.click on tvCommonRight anyway and checks that no popup window appeared. That tap is a fiction: it drives a view a finger could never reach. It probably only passes because the click helper doesn't refuse invisible views. Across the suite, the tests are being tightened to touch only what is really on screen; other tests now scroll a view into place before clicking it.

Rather than keep the fake tap, I'll state the real claim: the button isn't on screen. So I assert false on TestScreens.onScreen(tvCommonRight), which needs the assertFalse import. I keep the final check that the application has no latest popup window. Together these show the month picker can't be opened while offline, and the test no longer relies on clicking hidden views.